Clean up the interstitial ad manager's error paths. When an ad isn't ready, or an adapter can't be created, the code stores the message in a temporary local variable that is used only once before logging or reporting it. Passing the message straight through is wanted, for readability, with behaviour unchanged.

In InterstitialAdManager there are two such locals. When the ad isn't ready, the else branch puts "AD not ready" into a local called what, passes it to AdapterLog.e with TAG, and returns false. When adapter construction fails, the catch block builds err from "Unable to create adapter for " plus adapterClassname, hands it with the Throwable to AdWhirlUtil.NonFatalError.collectReport, and then sets adapter to null. Neither local is read anywhere else, so I'll inline both literals into the calls.

This is a purely cosmetic change. The message text and the call order stay the same, and so do the return false and the adapter = null fallback. The string concatenation still happens only on the failure path. The same cleanup applies to the IllegalStateException message in AdPlacementInfo, so I'll change that too for consistency. No new test is really needed. Existing tests that check logged or reported messages should still pass, since the strings are identical.